Several custom views, among them TaskValueBar, read their XML attributes from the TypedArray by bare numeric positions (3, 4, 2, and so on) rather than by the generated styleable index constants. That only works as long as the attribute order in the styleable declaration happens to match those numbers. Adding, removing or reordering an attribute would silently read the wrong value, such as a color taken from a dimension slot. The views should look up each attribute by its named index so the mapping is clear and holds when the declaration changes.

In the TaskValueBar constructor, obtainStyledAttributes is called with R.styleable.TaskValueBar, and then each field is filled from a hard-coded index. textColor comes from 3, textSize from 4, barHeight from 2, trackColor from 0, progressColor from 1, bubbleColor from 5, and the four bubble paddings from 7, 9, 8 and 6. These positions depend on how aapt orders the attributes in the styleable array. They probably match today only by chance, or because they were matched by hand once. Nothing ties a number to an attribute name, so the code is hard to read, and any later change to the declarable-styleable would break it without a compiler error.

The fix is to use the generated constants: TaskValueBar_valueTextColor, TaskValueBar_valueTextSize, TaskValueBar_barHeight, TaskValueBar_trackColor, TaskValueBar_progressColor, TaskValueBar_bubbleColor and the four TaskValueBar_bubble*Padding ones. Each constant has to line up with the field that used the matching number before, so behavior stays the same if the old numbers were right. The defaults stay as they are, passed through spToPx and dpToPx. I considered keeping the numbers and adding comments, but that would not protect against reordering. The same cleanup applies to PileAvatarView, TriangleView and MarqueeView, which use the same pattern. PileAvatarView's discarded getBoolean read switches to its named index too.

These constants must exist under these names in the attrs resources, and that still needs checking. A useful test would inflate each view from XML with distinct attribute values and assert that every field gets the value meant for it.